The Firebase topic subscription helper calls single-letter methods, a and b on FirebaseMessaging and e on the task, whose meaning is unclear. These should be replaced with the readable public API calls for subscribing, unsubscribing and checking success, so the code is clear and stays maintainable as the SDK changes.

The helper calls FirebaseMessaging.getInstance() and then `a(topic)` to subscribe, `b(topicFromDb)` to drop the topic stored earlier, and `task.e()` in the completion listener to test the result. I read these as subscribe, unsubscribe and success check. One way to see it: the success path writes the new topic to the db under `dbKey`, and the failure path logs a "subscribing to topic … failed" error. Names like these are unclear and tie the code to whatever the SDK calls them internally. The fix is to call `subscribeToTopic`, `unsubscribeFromTopic` and `task.isSuccessful` in their place.

The behaviour has to stay as it is. The first method still only logs on failure. The second still unsubscribes from the stored topic when it is not empty, and it writes the key only on success, so a failed attempt keeps the old topic. The null-safe calls and the try blocks stay in place. Other files probably change the Firebase dependency so these names resolve, and that still needs a look. A test with a mocked FirebaseMessaging should pin down that the unsubscribe happens only when a topic is stored and that the db is written only when the task succeeds.